ImageSaver loads the image to be saved through calls with opaque short names, such as `h4.a_2.b(context).b().m0(...).f0(...)`. Nobody can tell that this is Glide or what each step does. The call should read in Glide's own public vocabulary so the save path can be understood and maintained. Behaviour must stay the same: load as a bitmap, then save.

Right now ImageSaver builds a request through `h4.a_2.b(context)`, then `.b()`, `.m0(imageUrl)` and `.f0(...)`. The anonymous `w0.c_2<Bitmap>` it passes overrides `onResourceReady` with an `x0.d_2<in Bitmap>?` transition, and that callback calls `saveBitmap` with the file name taken from the URL. By the shape of the code this is the usual Glide chain: with, asBitmap, load, into, using a CustomTarget and a Transition. The names hide that.

I'll write each piece as its public Glide name: `Glide.with`, `asBitmap`, `load`, `into`, `CustomTarget` and `Transition`. I'm using fully qualified names in place, which is probably less work than fixing the imports for this file. The `onResourceReady` and `onLoadCleared` bodies stay as they are. BannerView, ImageTarget, SavePicActivity, ImageLoaderImpl and the loading extensions use the same aliases, so they all move together and the project stays consistent. A test should check that saving a URL image still produces a bitmap and reaches `saveBitmap`.